When a one-on-one chat opens, its chat window is created and shown on whatever thread delivers the event, not the AWT event thread, which also lays frames out. Opening a chat should build and show the window on the event thread, avoiding layout races and glitches.

Today open1On1Chat creates the Im through imService and then constructs the ChatFrame right there, on the thread that delivered the watched-user event. That is probably a Sametime toolkit thread. The frame shows as soon as it is constructed, so Swing/AWT layout and painting run off the event dispatch thread while the AWT thread may be laying out other frames. That race is the problem.

I'll keep createIm where it is, since it is toolkit work and not UI. Only the ChatFrame and ChatModel construction goes into EventQueue.invokeLater, which means user and im become final. invokeLater is enough here because nothing afterwards depends on the frame existing. The incoming-message path is different: ChatModelHandler.chatMessage must use invokeAndWait, or run directly when already on the dispatch thread, so that later chat events still arrive after the frame is shown. A test should check that the ChatFrame constructor runs on the dispatch thread.